In the frame-drawing routine of DialogPanel, one local variable named `temp` holds, in turn, each of the four edge sprites of a dialog frame (indices 4 through 7 of `dialogFrames[frameIndex]`). The generic name hides what the variable is, so the tiling loops are harder to read and review than they need to be. I want the variable to have a name that says it is the current edge sprite. Nothing else should change: the same sprites, positions, clipping arguments and draw order, with identical on-screen output.

The routine draws a dialog frame by tiling four edges and then placing the corners. For each edge it takes a SpriteSet from `dialogFrames[frameIndex]` at index 4, 5, 6 or 7 and stores it in a single local called `temp`. It works out how many tiles fit, rounding up when the length is not an exact multiple of the sprite size, then loops `i` over that count. Index 4 is tiled horizontally at `frameY`. Index 5 is tiled horizontally at `bottom`. Index 6 is tiled vertically at `frameX - 1`. Index 7 is tiled vertically at `right`. Every call passes the frame rectangle as the clip arguments. After that, the corner sprites at indices 0, 1 and 2 (and probably 3) are drawn directly. The logic is fine. The problem is only that `temp` tells the reader nothing about what it holds.

Since the variable always holds an edge tile, I'll rename it to `edge`. I thought about giving each edge its own variable, such as top, bottom, left and right. That would clarify which side each loop handles, but it adds four locals and `bottom` is already taken by the y-coordinate, which risks confusion or a clash. Pulling the repeated tile-count-and-loop into a helper would remove duplication, but that is a structural change I don't want mixed into a readability fix. One reused variable under a descriptive name keeps the code shape the same and still reads clearly.

Each use of the old name needs updating: the four assignments, the `spriteWidth`/`spriteHeight` reads in the count expressions, the same reads in the position arithmetic, and the `draw` receivers. Missing one won't compile because `temp` will no longer be declared, so the compiler catches partial edits. I'll also check that `edge` isn't already a field or local in this class. A field named `edge` would be shadowed without any error. The shared loop counter `i` and `drawCount` stay as they are.

Behaviour is meant to be identical, and that includes the rounding-up tile count, the `frameX - 1` offset on the left edge, and the clip rectangle. I keep all of those expressions unchanged. I don't touch any edge cases, for example a zero-sized sprite dimension, which would still divide by zero.

For verification, rendering the panel before and after for a few frame indices and sizes should give pixel-identical output. This matters most for widths and heights that are not multiples of the edge sprite size, because that is where the partial-tile path runs. Compiling cleanly and seeing no remaining references to `temp` in the method covers the rest.